When the STB Send2TV player receives a new audio or subtitle list, listeners are notified before the stored list is updated. Anything that reads the audios or subtitles in response to the notification gets the old values. Listeners should see the new list as soon as they are notified.

Right now setAudios and setSubtitles compare the incoming Option against audioItems or subtitleItems. When they differ, the setter calls eventDispatcher.onSend2TVAudiosReceived or onSend2TVSubtitlesReceived first and only assigns the field afterward. The callbacks take no arguments, so a listener probably reads the current tracks back from the player. During the callback the field still holds the previous value, and the listener sees stale data. It may only catch up on the next change, or never if the list then stays the same.

The fix is to compute whether the value changed before overwriting the field, assign the field, and then dispatch when it changed. I still need to check whether any listener relies on the old value during the callback. A test should set a new list and, inside the audio and subtitle callbacks, assert that the player already exposes that list. It should also check that setting an equal value dispatches nothing.